The interstitial ad class is hard to read and out of step with the banner class it parallels. It marks "no ad size chosen" with a bare -1 sentinel. Its local variable names are noise: jsonROOT, screen_direct, dm2, localDrawable2, i1, j1, localLayoutParams4, handle. The ratio math boxes values into Float objects for no reason, and one density value is read but never used. I want this class tidied in the same way as the banner, with the same named "not available" size value. The request sent, the layout sizes and the close button must behave exactly as they do now, so maintainers can follow the code without worrying about regressions.

InterstitialAd starts with adSize at -1. In init it swaps that for AdSize.getFixInterstitial() when the value is still -1. The request path builds a root JSON object holding an "ad" object (magic_key, ad_type 3), the app and device objects, adwidth/adheight taken from adSize, and pv 3. It logs that object and queues it to the tracking endpoint. The display path works out the WebView size from the screen orientation, puts a 33dp close button in the top-right corner, and posts the show step to a main-looper Handler. None of that logic is wrong. The issue is readability and consistency.

The -1 sentinel is the main thing to fix. AdBanner is getting the same treatment: its default and its getAttributeIntValue fallback move from -1 to AdSize.Size_NA. If InterstitialAd kept a raw -1, the two classes would test for "unset" in different ways, and a future change to the sentinel could update one and miss the other. So both the field initializer and the check in init should use AdSize.Size_NA. This only preserves behaviour if Size_NA is -1, or at least some value getFixInterstitial callers never pass in, and I still need to check that against AdSize. The option of keeping a class-local constant would just bring the duplication back, so I'll use the shared one.

The renames are mechanical. I'll match the banner's names for the request body (json, adObj) so the two request builders read the same. In the display code, orientation replaces screen_direct, metrics replaces dm2, and the close-button locals get names that say what they hold: closeDrawable, margin, closeSize, closeLayoutParams. handle becomes handler. In the landscape branch, screendpi is computed and never used, so I'll drop it. mDensity in the portrait branch stays, because that branch probably uses it to size the view.

The ratio lines need care. Float.valueOf(int) / Float.valueOf(int) unboxes both sides and divides as floats. Writing (float) WEBVIEW_WIDTH / AdSize.getAdWidth(adSize) casts first, so the int on the right is promoted and it is still float division. If the cast landed on the whole quotient instead, the division would happen in integers and the ratio would be truncated to a whole number. The portrait case needs parentheses around widthPixels - 10 before the cast. Division by a zero ad width gives Infinity or NaN either way, so the edge case behaves the same as before and the change doesn't alter it.

Nothing outside this file needs to move for the interstitial itself. The banner is being brought into line separately with its own renames and sentinel change. The only dependency is that AdSize exposes Size_NA, which the banner edits already rely on.

A test should pin down that the request body is unchanged. For a given magic_key and a default interstitial, the JSON should still carry ad.magic_key, ad.ad_type 3, app, device, adwidth and adheight from getFixInterstitial, and pv 3. It should also check that a fresh InterstitialAd with no size set ends up with the fixed interstitial size, which exercises the Size_NA path. For layout, a test with fixed display metrics in landscape and in portrait should confirm the computed WebView width and height match the previous float arithmetic, including the narrow-screen branch that clamps to widthPixels - 10. That guards against an integer-division slip in the rewritten ratio lines.